The database file name "bd" is written out as a bare string in several places: the SQLiteOpenHelper constructor, the code that works out the database directory, the asset copy, and the path lookup in ObjLenguaje. Many other magic values across the app have the same problem, such as delays, colors, default dates, sequence starts and the log limit. If any of these copies drift apart, things break with no warning. Each value should be defined once and shared, and the app should behave exactly as it does today.

Today ConeccionSQLite passes the literal "bd" to super() as the database name. When the file is missing, it builds the directory by stripping "bd" from oLenguaje.getsUriBD() and dropping the trailing character. oCopiarBaseDatos opens the asset named "bd". ObjLenguaje.getsUriBD() calls context.getDatabasePath("bd"). All four must agree or the copy lands somewhere the helper never opens. I'm using the shared ObjConstante class, which the other edits also rely on, and pointing every one of these at ObjConstante.NOMBRE_BD. It has to stay "bd" because the bundled asset has that name. A resource string is another option, but every one of these places would need to read it through a Context, so a plain constant is simpler.

One edge case I'm keeping as it is: replace() strips every occurrence of the name, not just the final path segment. With a short name like "bd", any earlier "bd" in the path would also be removed. I won't fix that here, but it is worth a follow-up, probably using File.getParent(). The same constant swap applies to Bienvenida, HiloBienvenida, Actualizar/HiloActualizar, Perfil and ObjConfiguracion, and every value must keep its current number or string. A test should check that the helper's database path equals getsUriBD() and that the asset copy produces that file on a fresh install.